Tapping "No" on the hard-to-use feedback dialog should remember that the user declined feedback, the same way the app feedback dialog does. Today it calls a "feedback dismissed" setter with false, which reads as the opposite of the intent. This dialog's code also needs to build again against the reworked preferences and text field types.

Right now the btnNo handler in DialogFeedbackHardToUse sets isOK to false, dismisses, and calls setFeedbackDismissed(false). That doesn't match FeedbackAppDialog, whose decline path persists through the show-feedback preference. AppPreferencesHelper now has isShowFeedback, a delegated boolean under "show_feedback" that defaults to true. So I'll assign isShowFeedback = false here too, which gives both decline paths one stored flag and one meaning. I'd rather do that than keep a separate "dismissed" setter whose false value means the reverse of what we want. Whatever still calls setFeedbackDismissed probably needs a look.

edtOthersFeedback.getText() is now typed as nullable, like the matching .text!! in FeedbackAppDialog, so the length check needs !! to compile. A field with null text would throw. For an edit text that's probably never the case, but it's worth keeping in mind. A test should check that tapping No leaves isShowFeedback false, and that the free-text feedback is appended after a newline only when it isn't empty.